Several parameter and local variable names in ZegoSelectPopupWindow are misleading, and they make the class harder to read and easy to misuse. The spacer method takes its height but calls the argument "width". The title TextView is called "serial". The alpha setter takes a bare "f". One constructor uses snake_case "item_height", unlike the rest of the codebase. Rename these so each name says what the value is and follows Java camelCase. Behavior, method signatures (apart from parameter names) and the public API must stay exactly the same.

Right now addSpace(int width) passes its argument as the second argument of LinearLayout.LayoutParams, with MATCH_PARENT as the first, so the value is the spacer's height. The Javadoc above it already says the parameter is the spacer's height in pixels. The name contradicts both the doc and the code, and a caller reading the signature in an IDE could pass a width-like value. In addTitle, the TextView that shows the title is called "serial", which tells the reader nothing. setBackgroundAlpha(float f) assigns its argument to lp.alpha, so "alpha" is the honest name. The four-argument constructor takes "item_height" and forwards it to the five-argument constructor; the naming style is out of line with mContext, mContainer and the rest.

I only want renames, so every change stays local to a parameter or a method-local variable. Parameter names are not part of a Java method's binary or source signature. Callers elsewhere in the project keep compiling and behave the same, so I don't need to search call sites for breakage. Renaming the methods themselves, or changing addSpace to take dp instead of pixels, would be a real API change and is out of scope. Likewise I leave the getColor call and the layout params untouched even though there might be reasons to revisit them.

The one thing to be careful about is shadowing and leftover references. Inside each method, every use of the old name must move to the new one: lp.alpha = alpha, the LayoutParams height argument, the addView call for the title, and the forwarded itemHeight. The new name also must not collide with a field. A field named "height" or "alpha" is probably not present, but I'll check. Otherwise a missed reference would silently bind to the field instead of the parameter. The Javadoc on addSpace already matches the new name, so it needs no edit. The Chinese comment on setBackgroundAlpha ("set background transparency") also stays accurate.

There is no behavior change to test. A compile plus a quick check that the popup still shows its title at the top, its spacers at the given heights, and the background dimming on an Activity is enough. If any existing tests cover the popup, they should pass unchanged.